When 企业管理 opens and the service cannot be reached, the menu acts as if loading worked. The available-car count reads "可派0辆", which looks like a real answer of no cars. The user is never told that anything failed. The menu should say that data loading failed and leave the counts blank, so that missing data is not mistaken for zero.

Qy_MainMenu starts three loaders at the end of onCreate: D_notesl, D_qyry and D_gx. Each reports back through one handler, keyed by `what` values 1, 2 and 3. Data_Gx_Main and Data_GetClDdInfo catch IO, XML-parse and JSON errors and still send their own `xIndex`. The handler then runs its normal success case with empty data. For case 1 this writes "可派"+getIkpcl()+"辆", which gives "可派0辆". Data_GetRyJgInfo catches the same errors and sends nothing, so its failure is silent.

The handler cannot tell failure from success, so failure needs its own signal. I'll have every loader send `what` 99 from each of those catch blocks. Qy_MainMenu gets a single case 99 that shows a "数据加载失败!" toast and writes no labels. I prefer this to checking inside each success case whether the data looks empty, because zero is a valid count. If two or three loaders fail, more than one toast may be queued, which is acceptable. I'll update the handler comment to match. The test should wait for all three loads while the service is away. It should then pin down two things: the toast was shown, and Qy_Main_lblKpcSl is still empty rather than "可派0辆".